The toggle switches on the battery-notification and charger-removal screens no longer line up with the rest of the app. The charger-removal screen now works with a different charger-unplug service class and reads its settings from the renamed shared preferences field, but this listener still points at the old service and the old preferences name. The listener should start the same service that the charger screen expects. It should also store the switch state where every other screen reads it, so the toggles and the saved values stay consistent.

The listener's first case runs for the battery notification screen. When the switch turns on, it starts BatteryLowFullService as a foreground service and writes 1 to "switchBtnValue". When it turns off, it stops that service and writes 0. Both writes go through AdPolicy.preferences. The second case runs for the charger alert. It reads the "plugged" extra from a sticky BATTERY_CHANGED broadcast. If the value is 2 or 1 (USB or AC), it starts ChargeRemovalService and calls settings.setChargeRemovalState(1). ChargerRemovalAlert now imports PluginControlService instead, and reads "chargeRemovalValue" through AdPolicy.prefs. SplashActivity also uses AdPolicy.prefs. This file is the one place still on the old names.

I could keep an alias field called preferences in AdPolicy, or a thin ChargeRemovalService that forwards to the new one. That would leave two names for one thing, and sooner or later one screen would start a different class than the one another screen stops. So I point the import at PluginControlService in its package and switch both preference writes to AdPolicy.prefs. The plugged check stays as it is, so wireless charging still does not arm the alarm. Starting the service still goes through compat.ContextCompat.startForegroundService, which uses a plain startService before O.

I still need to look at the rest of the charger case. Any stopService call or other reference to the old class has to move as well, or the alarm could be started under one class and stopped under another. The other cases import AntITouchService and PocketAlertService from the services package, and those stay untouched. A test should check that turning the charger switch on while plugged starts PluginControlService. It should also check that the battery switch writes 1 and then 0 to "switchBtnValue" in the same preferences the screens read back.